The offline-then-online trip test still carries leftover debugging: it routes Robolectric logs to standard output and prints "GOING ONLINE" and a state line. It also judges the phone's cache by subscribing to the app's own trip helper and never unsubscribing. That makes the output noisy and leans on the very component under test to report what it kept. The test should check directly what is stored in the phone's cache database, first that the trip is held while offline and then that it is gone once uploaded, and it should produce no debug output.

Today the test saves a trip while offline, waits for the "trip saved" toast, and then attaches an observeForever listener to TripSavingHelper_.getInstance_(activity).getAll(). The listener copies the list size into a one-element array, and runUntil polls that array. The observer is never removed. The count only changes when LiveData chooses to deliver an update. Worse, a fault in getAll itself could hide or fake the state we care about. On top of that there is a ShadowLog.stream redirect, a "GOING ONLINE" print and a try/finally that dumps a STATE line.

I want the test to look at what is actually kept on the phone rather than at what the helper says. So I'll build a Room TripLocalDatabase on Host.app() under the same "cache_database" name the app probably uses, with allowMainThreadQueries, because runUntil polls on the main looper. I'll read the count with a plain SELECT COUNT(*) FROM RecordedTrip, wrapped in a small cachedTrips helper. The cursor goes in a try-with-resources so repeated polling doesn't leak cursors. A raw query reads current rows each time, so I don't depend on invalidation callbacks reaching this second Room instance. I still need to confirm that the database name and the entity's table name match what the app writes. If they don't, the count stays zero and the first wait fails.

The debug lines can simply go. The test should pin down three things. While offline, exactly one trip sits in the cache and the server store stays empty. After going online, the store ends up with one trip whose recorded distance is 111. The cache then drops back to zero.